The message classes, ImageMessage among them, rely on helpers and a date type with short, unclear names (`j.h`, `j.d`, `t` from the `ok` and `lm` packages). Readers cannot tell what these calls do or what kind of date `getDate()` returns, which makes the model hard to maintain or extend. I want these classes to use well-known, clearly named null-check and equality helpers. `getDate()` should return `ZonedDateTime`, so the date type is obvious to every caller. Behaviour must stay the same.

ImageMessage currently calls `j.h(value, "name")` on `info` and `imageUrl` in its constructor and in `copy`, and on `info` in `withInfo`. Its `equals` compares `info` and `imageUrl` through `j.d`. `getDate()` returns a `t`, delegating to `info.getDate()`. Judging by how they are used, `j.h` is probably a non-null parameter check that reports the parameter name, and `j.d` a null-tolerant equality test. The names themselves say none of this, and `t` gives no hint that it is a date-time. That opacity is the problem.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. These Kotlin helpers are the ones whose semantics the existing calls most likely mirror, so the exception type and the null handling should not shift. For the same reason, `getDate()` returns `org.threeten.bp.ZonedDateTime`. The return type has to agree with `MessageInfo.getDate()`, which changes in step, and with whatever declares `getDate` on `AbstractMessage` or `MessageProperties`. That declaration still needs a look.

The same conversion applies to PollMessage, QuestionMessage and MessageInfo. In PollMessage, the unclear empty-list call for `mentions` becomes `CollectionsKt.emptyList()`. Anyone who builds a MessageInfo must now pass a `ZonedDateTime` for `date`, so those call sites probably need updating too.

Tests should pin down the following:
- Passing null for `info` or `imageUrl` still throws, naming the parameter.
- `equals` holds only when both `info` and `imageUrl` match, and fails when only `imageUrl` differs.
- `withInfo` replaces `info` and keeps the existing `imageUrl`.
- `getDate()` returns exactly the `ZonedDateTime` stored in the `MessageInfo`.